In the welcome screen's later-start branch, the fade-in animation is held in a variable named `aa`, and its end callback takes a parameter named `arg0`. Neither name says anything. The variable and parameter should be renamed so the code reads plainly. Behaviour must stay exactly as it is.

On starts after the first, WelcomeActivity builds an AlphaAnimation from 0.3f to 1.0f with a duration of 1000. It starts that animation on the view and attaches a listener. In onAnimationEnd the listener starts MainActivity and calls finish. The comment above the block already says this is a fade-in. The names `aa` and `arg0` hide that meaning, which is why they need to change. I am renaming `aa` to `fadeIn` and the callback parameter to `animation`, matching the name in the AnimationListener interface. This is the same kind of naming cleanup going into the sibling classes, such as `laterate` becoming `progress` and `mJSonobject` becoming `jsonObject`.

Nothing else changes. The alpha values, the duration, and the order of the calls all stay the same. That includes setting the listener after startAnimation, which I am deliberately not reordering. Both names are local, so no other code refers to them. The callback parameter is unused, so renaming it cannot affect anything. No new test is needed. It is enough to confirm the build compiles and that a later launch still fades in and then opens MainActivity.